After a user edits their profile in the settings screen and returns, fragments underneath (such as the user tab) still show the old name and details. The change notification arrives while those fragments are covered, so it never reaches them. Fragments should refresh whenever the current user's data changes.

Right now BaseFragment registers with EventBus in onStart and unregisters in onStop. onEvent reloads the user with initUser only for event code 1. When UserSetting sits on top, the host fragment is stopped and not subscribed, so a profile-change event posted then is lost. Even if the fragment were subscribed, code 6 (profile modified) is ignored. I'll move registration to the end of onCreateView, after binding and init, and unregister in onDestroyView before unbinder.unbind(). That way the subscriber is only live while the views exist. I'll also let onEvent treat codes 1 and 6 the same.

I'm not using sticky events or reloading in onStart. Reloading on every start is wasteful, and sticky events would mean changing every poster. A fragment whose view is recreated registers again, and since onDestroyView always unregisters first, it should not register twice. Tests should check that a code 6 event posted while the settings screen is in front updates the fragment's user.